When the menu screen is destroyed and recreated while the image picker is open (rotation, or the system killing the app in the background), it forgets whether the user chose collage or the single-image editor. The picked images then go nowhere or to the wrong flow. The screen should remember which action was started across recreation.

Today `pendingAction` is a plain field in `MenuActivity`. It starts at -1 and is set to 0 for collage or 1 for the single-image editor when a picker launches. The picker runs in another activity, so the system may destroy and recreate `MenuActivity` in the meantime. That builds a fresh instance whose field is back at -1. When the result arrives, the code that reads `pendingAction` probably can't tell which flow to continue. I still need to check exactly how the result handler treats -1.

The standard fix is to save the value in the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to -1. I restore it right after `super.onCreate`, before `setContentView`, so it is already set before any result delivery. Delivery happens after `onCreate` anyway. I considered a static field or SharedPreferences. I'm not using a static field because it is lost when the process dies. I'm not using SharedPreferences because they would outlive the task and leak a stale action into a later launch. I'll update the field comment to say the value survives recreation. A test should recreate the activity after setting the action and assert the value survives, and that a fresh start still yields -1.